The image-view job's test only checks that the link reaches the image screen, not what the user sees there. The test should also confirm the picture fills the screen and a visible, labelled close control sits over it, so a broken viewer layout fails the test.

Today the StartJobsTest case taps "Open Link", waits for ImageViewActivity, and checks only that the BUNDLE_IMAGE_URL extra equals the link. A viewer that opens with an empty or half-sized image, or no way to dismiss it, would still pass. I want the test to cover the screen's visible result as well as its intent. I compare iv_image against android.R.id.content, not the window or display, because content is the area the layout actually gets. Matching that exact width and height pins "full screen" without depending on device size.

For iv_close I check four things. It is shown and has a non-zero width, so it isn't collapsed. It has a drawable, so it isn't a blank hit area. Its content description is "Close", so it has an accessible label. I fold all checks into one assertTrue with d.report() as the message, so a failure prints the screen's state.